Smart-action URIs whose verb names an ActivTouch item do nothing today, for example "MAPSETPATH?idStart=B-A1&idEnd=B-B3" or "addUserNote/exhibitor?id=3&content=…". The broadcast receiver only knows its own fixed verbs. It should fire the named ActivTouch item in any letter case. The text after the first "/" is the item's main value and the query supplies its parameters. Content authors can then use every ActivTouch item from navigation links.

The receiver's switch maps a fixed set of verbs (viewbooth, addsessiontoagenda, help, and others) to factory methods. Anything else falls to the default branch, which returns `factory.newDoNothingAction()`. ActivTouchItems already has a lookup from command to item. I am making that lookup case-insensitive, because the switch here already matches lowercase verbs and authors write "MAPSETPATH" as readily as "mapSetPath". So the default branch should try an ActivTouch item before giving up. Extending the switch would mean duplicating every item. Delegating keeps one table. I parse the URI by prefixing "activtouch:/", so `Uri` splits the path from the query. I strip the leading slash and split at the first "/". The part before it names the item. Everything after is the main value, which is null when there is no slash. Query parameters are read into a LinkedHashMap to keep their order. The returned SmartAction calls `item.fire(context, mainValue, parameters)` when it executes. An unknown item still yields the do-nothing action.

Set-path opens BoothSelectionActivity with no caller waiting for a result. That activity needs to show the walk itself: it stores the start position and launches the map routed to the end booth. For that, MapGLGeolocationComponent's position storing becomes a static method. The test should check that MAPSETPATH reaches BoothSelectionActivity with both booth ids. It should also check that addUserNote carries the note type, the id, and the content, including its spaces.